Every request thread builds its Packet with a bare numeric opcode. DiskNumberThread uses 8228, and other threads use 8225, 8233, 0x6886 and so on. Nobody can tell which message a number means, and the same code gets retyped in several places. Opcodes should be named once and referred to by name, and the bytes sent must stay the same.

In DiskNumberThread.diskNumber the packet is built as new Packet((short) 8228), followed by the op type, user, site, game, win count and flag in positional order. The other request threads do the same with their own literals. The two video threads both hard-code 0x6886. A reader has to know the protocol table to see that 8228 is the disk-number request. A typo here would compile fine and send the wrong command. I want each opcode defined once, as a named short in TsStringData in the playballnet.net package, and each thread referring to it, here TsStringData.DISKNUMBER.

An enum would force changes to Packet's constructor, so I'd rather keep constants of the type Packet already takes. The values must match the old literals exactly: DISKNUMBER has to be 8228, and JSONMODE has to be 0x6886. The field order and the enter overloads stay untouched. A test should compare the serialized header of each request against the old numeric opcode.